The data-binding implementation classes use inconsistent, unclear names. The static view-id map has a different name in each class, and onFieldChange has meaningless parameter names. One consistent, descriptive naming across all binding impls is wanted, so the classes read alike and are easier to maintain.

In this shimmer compare-price binding, the static SparseIntArray holding view ids is called plainIdMap. In the sibling classes the same map is called spinnerIdMap, buttonIdMap or adsIdMap, and onFieldChange takes i, obj and i2. None of these names tells a reader what the field or parameters are. I'll rename the map to viewsWithIds in every binding impl so they all match. The onFieldChange parameters become localFieldId, object and fieldId. The other classes also get suffix-free local and constructor names such as dirtyFlags, adsData and spinner in place of the "2" variants.

This is a rename only. The map keeps the same id-to-slot entries, onFieldChange still returns false, and dirty-flag handling is untouched. The field is public static, so I still need to search the project for any outside reference to the old names and update it. A test only needs to check that the map's entries and the binding behaviour stay the same.